The Robolectric tests force a bare android.app.Application through @Config instead of running under the app's own application class. So they never exercise the real app startup. New end-to-end tests need the real application, and the existing tests should run under it too.

Today AreaLoaderTest, like ActEditSexTest, LayoutsTest and AdapterPhotoChooseTest, carries @Config(application = Application.class). That swaps out whatever application the manifest declares for a plain one, probably to dodge the app's own startup. The new job-style tests, such as ActMainTest and PhotoJobsTest, launch ActMain and sign users up through CloudApi. They rely on RuntimeEnvironment.getApplication() being the configured app, so that override would undercut them. I could keep the override per class and only omit it in the new tests. Then the suite would run under two different environments, and the simpler tests would keep hiding any startup problems.

So I drop the annotation and its now-unused imports of Application and Config. The runner then uses the manifest's application. This only holds if that app's startup works under Robolectric, which still needs a look. AreaLoaderTest's assertions on region loading should pass unchanged once it runs under the real application.